When the register page inside the login/register dialog sends the user to the phone check and the user comes back with a result, the page asks to reload. Today nothing answers that request inside the dialog, so the old page stays up with stale state. The dialog should rebuild its pages on return so the user gets a fresh, empty register form.

BaseRegisterFragment's observeSetupResult collects verifyViewModel.requestFlow, but it only acts on SKIP, where it calls closeAsLoggedIn. A RELOAD request goes unhandled. When the page is hosted in the login dialog, RELOAD coming back from MinePhoneVerifyActivity therefore does nothing. The dialog already owns a LoginViewModel, reached from the page through ViewModelProvider(parentFragment), and its refresh rebuilds the dialog's pages. So the page's reload should map onto that refresh. I'd rather do this than have the fragment reset its own fields: a full rebuild clears all state at once. It needs parentFragment to be non-null. Outside a dialog there is no parent, and RELOAD stays as it is for now; that case probably needs its own look.

In RegisterDialogTest, after asserting the phone-verify launch (class name, phoneVerifyFromType 1468), I capture the single BaseRegisterFragment in the dialog's childFragmentManager. Then I deliver RESULT_OK for the started intent. I wait until there is again exactly one page, that it is a different instance, and that its view exists. Last, I assert editAccount is empty, so the rebuild is pinned as a new page with a fresh form, not the old one. I also update the class doc to mention this.